The add-dialog screen misbehaves the longer it is used. Every save leaves another live subscription to the unanswered-entries list, so the first field gets overwritten repeatedly. Views and intents are held in static fields and outlive the screen. Each mic press builds a fresh speech engine that is never shut down. A failed voice-data check opens the check screen, not the install screen. Text with '.', '#', '$', '[', ']', '/' or control characters can reach the database as a key. The character-run tidy-up returns single-run input like "aaaaa" whole instead of capping it at three characters, as Chat is changing to do.

The screen subscribes to "cevapsizlar" under the current language in several places. There is one subscription at setup. After a successful save there is another. The catch path adds a third kind, and the removal branch adds one more. Each one calls addChildEventListener with a fresh anonymous ChildEventListener and drops the return value. None of them is ever removed. After a few saves, every new child under cevapsizlar fires several callbacks that fight over added1. The catch-path listener even writes the value, not the key, so the field can flip between the two. They also keep firing after the screen is gone.

I want to keep the return value of each addChildEventListener in an instance list. I will release all of them in a small helper just before a save registers new ones, and again in onDestroy. I would rather do this than collapse everything into one long-lived listener. The save flow really does want a fresh onChildAdded replay after each write, and the existing branches already express that. Releasing right after the bucket (addmFire) is chosen, before the unanswered-word queuing, covers the catch path too. It also means the setup listener is dropped at the first save. onDestroy also shuts down the speech engine if one exists.

The static modifiers on btnAdddia, btnlist, btnmain, the intents, added1, added2 and the buttons make a stale activity's views reachable from a new instance. Nothing suggests they need to be shared, so they become plain instance fields. wichbtn and the request code stay static. The other activities are making the same change.

In onActivityResult, request 125 creates a new TextToSpeech every time the check passes, and each mic press triggers that check. I will create it only when oku is still null. On failure, the user should be sent to ACTION_INSTALL_TTS_DATA. Starting ACTION_CHECK_TTS_DATA again just shows the check and does not help.

The save validation rejects empty text, "hata", the profanity string and triple spaces, but not characters that database keys cannot hold. A '/' in key would quietly turn child(key) into a nested path. I will reject any text, in either field, that contains '.', '#', '$', '[', ']', '/' or a control character, using a DOTALL-style match so newlines are caught. This makes the later key.contains(".") branch probably unreachable from this path. It still needs a look, but I am leaving it alone. The character-run tidy-up has a similar gap. When x stays 0, the whole input is appended, so "aaaaa" survives unchanged. I will cap that case at three characters to match how the final run is already handled and how Chat now behaves. I need to check this does not double-append with the trailing backward loop.

Tests should cover several things. After two consecutive saves, one new cevapsizlar child should set added1 only once. Text containing '/' or '#' should not be stored and should take the existing rejection path. The tidy-up should turn "aaaaa" into "aaa" and leave short input like "ab" alone. A CHECK_VOICE_DATA_FAIL result should start the install action. Two passing checks should leave the same engine in place. Destroying the activity should release the listeners and shut the engine down.